The post photo adapter casts the first entry of each post's photo list to PersonalPhoto just to read its URL. That unchecked cast forces suppressed warnings and breaks at runtime if the list holds another type. Photos should bind without casting.

Right now, when a post is bound, the adapter takes post.getPhotos().get(0), casts it to PersonalPhoto, and calls getUrl() for showPhoto along with post.getId(). A comment explains that the cast is unchecked and is why warnings are suppressed. That implies the list returned by getPhotos() is probably not typed as a list whose elements expose getUrl(), perhaps a raw list. I believe the element type on PersonalPost.Post already provides getUrl(), so I can call it directly on the element. That drops the cast, the comment, and the PersonalPhoto import. I still need to confirm the declared type of getPhotos() in PersonalPost, because this change touches only this file.

The setCount call with the list size is unchanged. An empty photo list would still throw on get(0). Presumably the adapter only binds posts that have photos, but that needs a check. If a warning suppression annotation exists elsewhere in the file, it may now be unnecessary and can go. A test should bind a post with several photos and check that the count matches the list size and that the first photo's URL and the post id reach showPhoto.